On the LAT maintenance page, entering a group number that is already listed adds a second copy of it. After a group is deleted, the Delete Group button stays enabled with nothing selected. A repeat number should be ignored, and Delete should switch off once its row is gone.

Today addSortedItem parses each entry and inserts it before the first larger number. An equal number falls through and lands after the existing one, so re-entering 12 gives two 12 rows. The fix is to return early when curnum equals num. That is simpler than rejecting the input in a dialog, and re-entering an existing group has nothing new to express anyway. On delete, the handler removes the selected row but leaves delBTN enabled. The enable box also turns on everything beneath it, so the button can be live with no selection, and getSelectedItem would then probably return null. So I only act when getSelectedIndex is at least 0, and I disable delBTN after the removal.

In the existing LAT test, after apply(null) I re-add 12 and assert that the list reads exactly "0", "12". Then I add 7, select index 1, which is 7 since the list stays sorted, press the list, and click Delete Group. The button should then be disabled. None of this is applied, so the later changes(m) expectation should stay unchanged, but I'll confirm that.